When CheckUpYesterdayViewModel posts to "statistics/create", it hands a raw ResultCallback to ApiRetrofit.doPost. That gives unchecked or raw-type warnings and leaves the callback's result type unstated. The wanted result is a properly typed callback, with the same request and error behaviour as today.

Both places in CheckUpYesterdayViewModel that build a statistics request set the status to "1" or "2". Each then calls ApiRetrofit.getInstance().doPost("statistics/create", request, getCalllist(), ...) with an anonymous raw ResultCallback. Its onError forwards the throwable to setThrowable. ResultCallback is generic, so the raw use drops type checking on the success path. It probably also triggers compiler warnings. That matters more now that a Robolectric test suite is being built around these screens.

I plan to parameterise both anonymous callbacks as ResultCallback<Object>. I'm not picking a concrete response class, because this call only reports success or failure and the handlers don't seem to read a typed payload. Object keeps the current behaviour while satisfying the generic signature. I still need to check that the success override's parameter types match ResultCallback<Object>, or it won't compile as an override. A test should confirm that submitting yesterday's check still reaches statistics/create and that errors still land in setThrowable.